Several hand-written view-binding companion classes, the dialog fragments and list item views whose names end in an underscore, are built on a small in-house view-binding layer. That layer duplicates what the AndroidAnnotations runtime already provides, and the project already depends on that runtime for its fragment builders. Two parallel binding mechanisms cause confusion and drift. These classes should use the AndroidAnnotations view-binding API directly. Behaviour must not change: views are looked up by the same ids, click listeners are attached only when the view exists, and lookups still return null before the view is created.

Right now StorageApplyConfirmDialog_ implements our own ViewFinder and ViewChangeListener. It holds a ViewChangeNotifier instance. In onCreate it makes that notifier current through ViewChangeNotifier.swapCurrent, registers itself, calls super.onCreate, and then swaps the previous notifier back. onViewChanged pulls titleText, priceText, scrollView, sizeContainer and the two buttons through findViewById2. The buttons get click listeners only when they are non-null. findViewById2 returns null while rootView is unset, otherwise it delegates to rootView.findViewById.

The in-house package mirrors AndroidAnnotations closely. ViewFinder matches HasViews, ViewChangeListener matches OnViewChangedListener, and ViewChangeNotifier matches OnViewChangedNotifier. The file already imports FragmentBuilder from org.androidannotations.api.builder, so that runtime is on the classpath. Keeping a second copy of the same contract adds nothing. Switching to the library types lets these classes follow the library's conventions.

The change is a mechanical rename and keeps the structure of each class. swapCurrent becomes OnViewChangedNotifier.replaceNotifier, which also returns the previous notifier, so the save-and-restore around registration and super.onCreate stays exactly as it is. registerOnViewChangedListener keeps its name. findViewById2 becomes internalFindViewById, because HasViews requires that name and the @Override has to match it. I could keep the in-house interfaces and adapt them to the library, but that would preserve the duplication I am trying to remove. The binding flow itself does not change: the field assignments, the null checks on the buttons, and the null return before onCreateView. The ordering matters in particular. The notifier has to be current while super.onCreate runs, so that registration goes to this instance and the caller's notifier is restored afterwards.

The same rewrite has to go into every companion class that uses the old package: SelectExpressTypeDialog_, MyStorageListItemView_, BatchOperationRecordDetailItemView_ and probably others. Each needs new imports and implements clauses, the new notifier type, replaceNotifier, onViewChanged taking HasViews, and internalFindViewById. Once nothing references app.viewbinding any more, that package can probably go, but I still need to search the project for remaining users first. I also need to confirm the AndroidAnnotations API version in use actually exposes replaceNotifier and internalFindViewById with these signatures.

A test should show that after the dialog's view is created, onViewChanged assigns the four fields and wires cancel and submit. It should show that internalFindViewById returns null before rootView exists. It should also check that the previous notifier is current again after onCreate. For the item views, the fields should be bound once the layout is inflated.